The sync subscriber always emits a plain Any, so every caller has to cast the result before it can use it. The full-sync path also chains calls with short, unclear method names (b, i, e, h) where the standard RxJava operators are meant. I want the subscriber's callers to say what type they expect, and the sync chains to read as ordinary RxJava so they are easier to maintain and review.

SyncTaskSubscriber takes an untyped target plus an Int type and implements Single.OnSubscribe<Any>, so anyone who wraps it in a Single gets Single<Any> back. I am making the class generic in T so a caller can ask for Single<T>. The handlers in the when block still push values of whatever type their task produces into the subscriber. So in call I cast the incoming SingleSubscriber<in T> once, to SingleSubscriber<in Any>, suppress the unchecked-cast warning there, and leave every handler as it is. The other option is to thread T through each handler, but that touches every branch and gains nothing, because the type Int already decides at runtime what gets emitted. The cost is that a wrong T shows up later, at the caller's use site, much like the existing ClassCastException note about target. Call sites that build these subscribers probably need a type argument added, and I still need to check them.

In the full-sync method I replace the unclear b, i, e and h calls with merge, subscribeOn, observeOn and subscribe, with the same arguments and the same io schedulers. FitnessFullSyncWorker gets the same treatment. A test should confirm that all three sync Singles are subscribed, that errors reach onSyncError, and that completion reaches onSuccessLogTime.